The agreement dialog gets two things wrong. First, when the app's label contains a '$' or a '\', the dialog title is garbled or the dialog fails. The same happens in the agreement text body, because the label is not copied in literally. Second, the "back" button labels are swapped between languages. Japanese users get the English-side value and everyone else gets "戻る", which is Japanese even in the English set. Japanese users should see "戻る", other users should see "Back", and any app label should appear exactly as written.

Right now the agreement dialog helper builds the `AGREEMENT_TXT_TITLE` string by calling `replaceAll("__%APPLI_NAME%__", identifier)` on the title text. `replaceAll` reads the replacement argument as a pattern, so a '$' in the label from `AppConfig.getAppLabel` is taken as a group reference and a '\' as an escape. A label like "Money$Widget" is therefore misread, or the call throws. The placeholder is a fixed string with no need for regex matching. Plain `replace` fits better than quoting the label with `Matcher.quoteReplacement`, because it swaps both the target and the replacement literally. The agreement layout does the same `replaceAll` on its three text buffers with `agApplicationName`, so I'll switch those to `replace` as well.

The cancel label has a separate problem. In the "ja" branch `AGREEMENT_TXT_CANCEL` gets `backLabel`, and in the other branch it gets `backLabelJa`. That is backwards. It also went unnoticed on screen because `backLabel` itself holds "戻る", the same value as `backLabelJa`. Fixing only the branch assignment would change nothing visible. The English field also needs to read "Back". Every other label in each branch already uses the matching language suffix, so this is the only inconsistency there.

Edge cases: a label with no placeholder match just leaves the text unchanged with either method. A label with a backslash should come through untouched once `replace` is in place. `replace` also swaps every occurrence, just as `replaceAll` did, so a template that uses the placeholder more than once still works.

A test should set the package's non-localized label to something with a dollar sign, such as "Money$Widget". It should then start the agreement flow and check that the dialog title reads "Money$Widget ご利用にあたって". It should also check that the body text contains "Money$Widget は、", which covers the layout path as well. A check that the cancel button says "Back" in a non-Japanese locale would pin down the label swap too.